When the user backs out or the screen goes away while the lesson share poster is still being generated, the panel reports a generation failure instead of simply stopping. Cancellation should end the work quietly and propagate normally, so it is no longer shown or handled as an error.

In LessonSharePanelPresenter the call to LessonSharePosterGenerator.generate(activity, payload) sits in a try that catches every Exception. It turns the exception into a LessonSharePanelResult.Failure, using the message or, if there is none, the class's simple name. That is a suspending flow, since the file uses withContext and suspendCancellableCoroutine. So when the caller's coroutine is cancelled, the CancellationException raised inside generation is caught by that generic handler. The presenter then returns a Failure rather than letting the coroutine finish as cancelled. That breaks structured concurrency and can show a spurious error.

The smallest fix is to catch CancellationException first and rethrow it, keeping the generic Exception branch for real failures. I prefer this to narrowing the catch to specific exception types, because I don't know everything the generator might throw. A test should cancel the calling job mid-generation and check that no Failure is returned and the job ends up cancelled. An ordinary generator exception should still produce Failure with its message.